The process-wide ad settings class is named AdConfig2, which says nothing about what it holds. Its appId field actually stores a local template directory path, not an app ID. That misleads anyone reading the push and ad code. The class and that field should carry names that match what they really do.

AdConfig2 holds static switches read across the SDK. PushManager.shouldPush returns false right away when AdConfig2.enabled is off. The ad views check debugMode before they call AdReporter. The worst name is appId. TemplateManager assigns it the result of buildLocalPath(dirName), and MoreAdController and OfferAdController wrap it in a File and check whether it exists. So it is a folder path, and the javadoc on those methods even calls it "the file at AdConfig2.appId". I am renaming the class to AdBoostSettings and the field to templateDir. Adding a new accessor while keeping the old name would leave the misleading name in place, so a plain rename is better.

This is a pure rename, and no behaviour should change. In PushManager, only the import and the enabled check change. Every other reference must change with it, including the fully qualified use in TemplateManager and the javadoc wording in the controllers. Any leftover reference probably fails to compile, so a build catches it. Beyond that, a test could confirm that shouldPush still returns false when enabled is false.